In the product list, reloading products together with the cart has two problems. First, those loads are not tied to the presenter's lifetime, so they keep running and calling back after the screen is destroyed. Second, when fetching cart info fails with anything other than an invalid-cart error, nothing happens: the user sees no products and no error message. Both reload paths, the loading one and the silent one, should be cancelled on destroy. Unexpected cart errors should be reported through the presenter's normal error handling.

Today `loadProducts` handles two cases. When `reloadingWithCart` is false, the silent subscription is added to `disposables`, so destroy cleans it up. When it is true, the `Disposable` returned by `subscribeWithLoadingAndError` is thrown away, and the comment even says so. The same split occurs in `onProductsLoaded`: the cart-info request with loading is not tracked, but the silent one is. An untracked subscription can outlive the presenter and call `displayProducts` or `handleError` on a view that is already gone. The fix is to wrap both loading calls in `disposables.add(...)` and rewrite the comments so they say all loads are disposed on destroy.

The second problem is the cart-info error lambda. It only reacts to `InvalidCartException`, falling back to a new `MarketCartInfo`. Every other throwable is dropped silently. Because products are shown only after cart info arrives, a network or server error leaves a blank list with no feedback. I'll add an else branch in both lambdas that passes the throwable to `handleError`, the same handler the product request already uses. That keeps error reporting in one place. A new display path for this case is not needed.

I should probably check that `handleError` is fine being called from this spot. The loading variant may already show something on error through LoadingManager, and I need to confirm a second message won't appear. Tests should pin down three things. With `reloadingWithCart` true, destroy disposes the product and cart subscriptions. An `InvalidCartException` still displays products with an empty cart. Any other cart error reaches `handleError` in both the loading and silent paths.